The home tab's book tests cover only the common path: a book's detail page showing progress, score and ranks, and its catalogue button opening the served chapters. Nothing checks what happens when the student taps an English book on the home tab. That book is meant to open the arts variant of the detail page. Its catalogue should not open while the book is missing from the device; a dialog asking for the download should appear instead. A regression here would go unnoticed, so a test should pin down this whole flow, from the home tab through the arts detail to the download dialog.

The existing tests build a detail activity directly and check what the backend serves: progress and ranks on the detail, and two chapters in the catalogue's recycler view. The English path is untested. It has two distinct pieces of behaviour. First, the home tab routes a subject-3 book to StudentBookDetailArtsActivity rather than StudentBookDetailActivity. Second, that activity's catalogue button asks for a download when the book is not on the device. I want one test that walks the real path from the home tab, so the routing decision itself is covered, not only the destination.

To get the home tab to list an English book, I need a backend answer for the subject summary. I will write the "api/v1/desk/user/_/subject/all" POST response inline. It will carry one subject-3 entry whose topBookDtoList holds a single book, "b-en-7a" of type 2, plus a bookUpdateVersionDtoList entry for it. The book city also has to know the subjects and grade. SeededBackend.mathAndEnglishBookCity takes subjects 2 and 3 and grade 7, so that seems the right seed. I also clear the user info table through DBUtil. Stale user rows could steer the home page to another grade or subject, and starting clean probably keeps the test independent of whatever earlier tests left behind.

The home tab is a fragment, HomePageFragment. Rather than build the whole main activity, I will host it in a bare AppCompatActivity and add it to android.R.id.content with commitNow, then settle the backend. The book list sits inside the first child of R.id.recycler_view, under the nested com.xh.common.R.id.recyclerView. I click its first child and idle the main looper, then read the next started intent. Its component should name the arts activity, and that assertion is the routing check. The test uses the landscape tablet qualifiers w1280dp-h800dp-land. The recycler views only lay children out with a real size, and the app probably targets that screen.

Next, I build StudentBookDetailArtsActivity from that same intent, so it receives exactly the extras the home tab sent, and settle again. Clicking R.id.layout_book_catalogue while the book file is absent must not start an activity. Instead a dialog should be showing. I assert that getNextStartedActivity is null and that ShadowDialog.getLatestDialog is non-null and showing. I deliberately do not assert the dialog's class or text. What matters to the user is that the catalogue stays closed and a prompt appears, and pinning the dialog's layout would make the test brittle. Whether the dialog really is the download prompt still needs a look in the arts activity's catalogue handler.

Some edge cases remain. If the home fragment posts its list updates, the idle and settle calls should cover them. If the subject list is empty, getChildAt(0) would return null and the findViewById call on it would throw, which fails loudly, and that is acceptable. The test also assumes no file for "b-en-7a" exists in Robolectric's storage, which holds in a fresh sandbox.

The work needs imports for Looper, ViewGroup, AppCompatActivity, HomePageFragment, the arts activity, DBUtil, ShadowDialog, assertNull and assertTrue. The class comment should gain a sentence about the English book and its arts detail.